On the resign screen, the free-text detail box is tied to the wrong view-model value. Whatever the user types there is written into the resignation reason, and the box is filled from the reason rather than from the detail. So the detail overwrites the reason, and the detail itself is never kept. The detail box should read from and write back to the view model's detail text. The reason input should stay tied to the reason, so both pieces of information reach the server correctly.

Today `detailInputTextAttrChanged` takes the detail input's text and, when a view model is set and the getter returns non-null, calls `setValue` on `viewModel.getReasonText()`. On the forward side, the block guarded by `(dirtyFlags & 0xc02L)` also fetches `getReasonText()` and re-registers it under slot 1. So detailInput displays reasonText and writes into it. Meanwhile the included reason row's listener, registered for property id 63, is documented as writing into a hint LiveData. The result is two inputs fighting over one value and a detail that is never stored. The field is simply bound to the wrong LiveData.

The smallest fix is to switch both directions of the detail binding to `getDetailText()`. I keep the 0xc02 bit set, slot 1, and the null handling as they are, so dirty tracking and observer swapping behave exactly as before. A fresh flag or slot would touch much more of the generated layout for no gain. The local name `viewModelReasonText` becomes misleading, and it is worth renaming. The null guards still apply: with no view model, or a null detailText, nothing is written. I also need to confirm that `ResignViewModel` exposes `getDetailText()` returning a `MutableLiveData<String>`, and add it if not. The comment on `reasonInputTextAttrChanged` should say it writes into reasonText. Its body still needs a look, to check that it really targets reasonText and not the hint.

A test should set a view model and type into detailInput. It should then assert that detailText holds the text and reasonText is unchanged. Setting detailText should update the box, and editing the reason row should update only reasonText. A case with no view model set should not crash.